The overview test in the seaview assemblies suite builds its own browser on the Swing thread. It sets the mode, loads the language pack, builds the app from its configuration, shows the frame and loads a project from the jdom2 jar. That same startup sequence already exists elsewhere in the suite, so the copy here can drift and must be fixed in two places. The overview test should open the browser the same way the other test does and keep only the assertions about the summary report.

Today `theOverviewShowsTheSummaryReportOfTheOpenProject` does a lot of setup inside `SwingUtilities.invokeAndWait`. It resolves the path of the jar holding `org.jdom2.Element`, sets `Constants` to "default" mode and gets a `ClientLanguagePack` from `LanguagePackLocator`. It then builds a `MainWindowTest.App`, parses the app configuration with `SAXBuilder`, constructs a `MainWindowTest.Browser`, makes the frame visible, loads a `LocalProject` with "-classes=" pointing at that jar, and switches the controller's model to it. Only after that does the test look up the "overview" widget and reflect into `SummaryWindowlet.report`.

As I understand it, `CodemapTest` opens a browser on that same jar through a static `open()` that returns the `MainWindowTest.Browser[]` holder. That method probably still needs a check that it really does the same steps, so I'll confirm it before relying on it. I'll call it and keep the one-element array shape, so `browser[0]` stays valid below. I prefer this to moving the setup into `MainWindowTest`, because the helper already exists and no other file needs to change. Once the setup is gone, the imports for `LanguagePackLocator`, `LocalProject`, `ClientLanguagePack`, `Constants`, `ArgList`, `File`, `Document` and `SAXBuilder` are unused and should go. `SwingUtilities` stays imported, presumably because the later part of the test still uses it.

One edge case matters: if `open()` uses a different mode or project than the inline code did, the summary report would change and the assertions could fail for the wrong reason. The test should still pin down that the overview's `SummaryWindowlet` has a non-null rendered report for the open project. Running it together with `CodemapTest` would show whether sharing the opener causes problems between the two tests.